Callers that go through the application-access service's generic load can only get a user profile. Asking for a workstation by its ID fails with a "No data access" error. The route list work needs workstation records, such as whether the workstation prints order forms, so this lookup has to work.

Right now `genericLoad` in ApplicationAccessMgr accepts only `SysUserProfile.class`. Any other type throws a `ServerArchipelException` reading "No data access for" plus the simple class name. A `Workstation` request therefore fails, even though the route list work now needs the workstation's description and print-order-form setting. The data layer is gaining an `IPDWorkstation` delegate over the WORKSTATION table whose row mapping fills those two fields. I can build a `Workstation` from the id, get the delegate through `Main.getBean`, call `load` on it, and return it. That matches how the other managers in this work reach their delegates.

The workstation check goes before the existing `SysUserProfile` guard, so the profile path and the error for any other type keep working. I still need to check what `load` does when no row matches the id, because the caller might get an empty workstation back. A test should load a known workstation and check its description and print-order-form value. It should also check that a profile still loads and that an unknown type still raises the same error.